CorePlugin's accessors have names that don't match what they return. getDataCache() hands back the TaskManager, getTaskScheduler() the player data cache, and getVersionInfo() the version adapter. Callers can't tell what they get, and timers read as if they register with a data cache. The accessor names should match their types.

DelayedTimer schedules itself with the platform scheduler. So that TaskManager.shutdown() can stop it, it registers through CorePlugin.getInstance().getDataCache().addSyncTimer(this), and it deregisters the same way on cancel. RepeatingTask does the same with addAsyncTask/removeAsyncTask, and its startTask already assigns the getDataCache() result to a TaskManager variable. The object is clearly the task manager; only the accessor name misleads. I'm renaming the accessors on CorePlugin to match their types: getTaskManager, getPlayerDataCache, getVersionAdapter, getRegionApi, getPlatformSupport, getRoleCallback and the others.

Keeping the old names as deprecated delegates is another option. But getTaskScheduler and getDataCache would then sit beside a real player-data cache and keep the confusion alive, so I'm changing every call site instead. DelayedTimer's calls, the RepeatingTask calls, and the menu, listener, command and test usages all need updating. Behaviour shouldn't change. Compiling the whole project, plus the existing player cache test, is probably enough to confirm that.